The outlet and line detail screens implement `SceneContract.View2` and `TimerContract.View2`, second view interfaces whose names say nothing about their role. Each contract should expose a single `View` that these activities implement, so the view-presenter wiring is easier to read and maintain.

Right now PowerOutletDetailsActivity declares that it implements SceneContract.View2, and its getOutletView() returns itself typed as that interface. PowerLineDetailsActivity does the same with TimerContract.View2 through asView(), which createView() returns. The trailing "2" is unclear. It suggests there is, or once was, a plain View alongside it. I am folding each contract down to a single View interface that keeps the same callbacks. I rename rather than keep View2 as an alias because an alias would leave two names for one role.

Every place that names View2 has to follow: the implements clauses, the return types of getOutletView() and asView(), and the comment in createView(). The contract files and their presenters also change and still need a look for any leftover View2 references. If the old View had members that View2 lacked, these activities must implement them. A clean compile is the real check, and both screens should still receive presenter callbacks as before.